getStandardDate shows odd relative times once a gap reaches a week. Eight days ago reads "1星期前", but fourteen days ago reads "14天前" and fifteen days reads "1星期前" again. Gaps of one to three full weeks should read as that many weeks, so users see sensible, consistent labels.

In the day branch, getStandardDate first sets temp to day + "天前". For day >= 7 it then swaps in a week label based on day % 7. That is the remainder, not the number of whole weeks. So day 8 and day 15 both become "1星期前", day 9 becomes "2星期前", and every multiple of seven, including 7 and 14, keeps its day count. The fix is to test day / 7 instead. Integer division gives whole weeks, and the three existing branches stay as they are.

With this, days 7–13 map to "1星期前", 14–20 to "2星期前" and 21–27 to "3星期前". At 28 and 29 the quotient is 4, which matches no branch, so "28天前" and "29天前" remain. Whatever handles 30 days and up is probably an earlier branch and is worth a quick check. The doc comment's examples need rewriting to match. Tests should cover days 6, 7, 13, 14, 20, 21, 27 and 28, with 86400-second multiples plus some slack.